The calendar screen's Kotlin file imports two things under names that mislead. The app's colour tokens come in as "PerformanceTokens", though they are just the regular colour palette. The release event enum comes in as "ReleaseKind". Someone reading or searching the code can't easily link these names to their real declarations, and a comment in the file even refers to the enum by its alias. I want the file to use the real type names throughout, the way the rest of the codebase should. Screen appearance and behaviour must not change at all.

This calendar file imports `app.theme.AppColors` under the alias `PerformanceTokens` and `com.zenvaria.tv.data.model.ReleaseEventType` under the alias `ReleaseKind`. Every use in the file goes through those aliases. That covers the month title in `CalendarHeader`, the day number colours in `DayCell`, the "+N" overflow count, the `DayHeader` texts, the empty-day messages, the title, badge and icon tints in `TvRelease`, `TvNavIcon`, the weekday labels in `MonthGrid`, the content colour in `ActionButton`, and the `when` expressions in `TvRelease` and `kindColor` that switch on `entry.kind`. "PerformanceTokens" suggests something to do with performance tuning, and it hides that these are the ordinary `textPrimary`/`textSecondary` colours. "ReleaseKind" reads fine, but nothing else is called that. A grep for `AppColors` or `ReleaseEventType` misses this file's uses, and the comment above the label `when` names a type that doesn't exist.

The fix is to drop both `as` clauses and use the real names everywhere. I considered keeping the aliases and documenting them, or renaming the declarations to match. Renaming `AppColors` or the enum would ripple across the whole project to fix a local naming choice. Keeping the aliases keeps the mismatch. Plain imports are the least surprising option. The same cleanup happens elsewhere, for example `AppLogger as AppLog` in `FavoriteTvRowUpdater` becomes a plain `AppLogger` import. The file then follows one convention with the rest of the code.

This is a mechanical rename with no change in values. Each colour reference keeps its alpha modifiers: `textSecondary.copy(alpha = 0.55f)` for empty days and `0.8f` for the partial-load note. Each enum branch keeps its label string and colour. The `when` in `TvRelease` still has no else branch, so exhaustiveness checking still catches a new enum constant. The comment above it should say `ReleaseEventType` so it stays true. The same holds for `kindColor`. I keep the two hex colours and `seriesColor` grouped exactly as they are.

I need to check for name clashes before dropping the aliases. If anything else in this file, or another import, is already called `AppColors` or `ReleaseEventType`, the plain import would be ambiguous or would shadow it. The `theme.AppTypography` and `theme.screenBackgroundColor` imports come from a `theme` package, not `app.theme`. I should confirm there is no separate `theme.AppColors` that could get mixed up with `app.theme.AppColors`. I also need to catch every occurrence. Any `PerformanceTokens` or `ReleaseKind` left in the file fails to compile once the alias is gone, so the compiler lists whatever I miss. KDoc or comments that name them won't be caught and need a manual search. The kdoc above `kindColor` mentions DayCell and TvRelease but not the alias, so it can stay.

Other files may use the same aliases. Import aliases are file-scoped, though, so each file compiles on its own. I'll handle them as part of the wider cleanup. Nothing here touches public signatures, so callers of `TvRelease`, `MonthGrid`, `ActionButton` or `EmptyDayMessage` are unaffected.

Testing mostly means the build compiles. If screenshot or UI tests exist for the calendar, they should show identical output: day colours for today, empty, focused and selected cells, and the label text for every `ReleaseEventType` value. A small unit test could also cover the label and colour for every enum value, so the mapping is pinned down regardless of how it is imported.